The search screen still talks to the RecyclerView, its layout manager, the chip group and the host activity through members whose names say nothing (`F()`, `i(...)`, `chipGroup.x`, a lookup in an internal map). It also depends on an old fragment listener interface and on an old package location for the spacing decoration. This makes it hard to read and fragile against library updates.

The screen should behave exactly as it does now, but through the ordinary public APIs and the app's current listener, navigation and decoration types:
- restore the last query;
- pre-select the default chip;
- auto-open a single result;
- return to the first bottom tab when a hymn opens.

Today `SearchFragment` does several things on the way in and out. In `onAttach` it casts the context to `OnFragmentInteractionListener`. When building the view it adds a `SpacingDecoration` from `app.ui` through an unclear call `recyclerView.i(...)`. It then creates a `LinearLayoutManager` with only an orientation argument and reruns `lastQuery`.

To pre-select a chip it reads `chipGroup.x`, looks the chip up by id in a `HashMap` held on that object, and calls `a(selected)` and then `e()`. The intent is plainly "check this chip", but the names are unclear. `openSingleResult` asks the layout manager's `F()` whether the count is 1. `openHymn` reaches into `activity.bottomNavigation`.

The need is to move all of this onto readable, supported calls and onto the types the rest of the app now uses:
- The host activity should be typed as `screens.ScreenListener`.
- The decoration class should come from its current package.
- The activity's bottom navigation field should be addressed as `navigation`.

I still need to confirm that `MainActivity` implements that listener and exposes `navigation`. If it doesn't, `onAttach` throws and `openHymn` won't compile.

For the chip group I'll call `chipGroup.check(defaultChip)` rather than reproduce the map lookup against internal state. `check` is the public contract for selecting a chip. I keep it before `setOnCheckedStateChangeListener`, as the current order does, so the initial selection does not fire `ChipStateListener` and start a search on its own.

For the layout manager I'll use the three-argument constructor with `getContext()`, orientation 1 (vertical) and no reverse layout. The decoration is added with `addItemDecoration`, and the count check becomes `getItemCount() == 1`. The comment in `openSingleResult` names `F()`, so I'll update the comment to match.

Edge cases:
- `openHymn` still only touches the activity when `mListener` is non-null.
- `openSingleResult` still resets `scrollPosition` to 0 before opening the first adapter item.
- The restore path still passes `openSingle` as false, so coming back to the tab never opens a hymn by itself.
- The exception text in `onAttach` still names `OnFragmentInteractionListener`. It becomes misleading once the cast target changes, so it's worth a follow-up.
- If `defaultChip` somehow isn't in the group, `check` should simply do nothing, which matches the old null guard.

Related places need the same treatment:
- `SearchResultsUpdater` restores the remembered position through an unclear `v0(...)` and should use `scrollToPosition`.
- `HymnPagerFragment` calls `AppUtils` helpers through `INSTANCE`; those should become plain static calls, which depends on `AppUtils` exposing them that way.
- Anything else importing the old decoration package or the old listener interface probably needs updating too.

A test should check five things:
- With a single matching hymn, a search with `openSingle` set opens it and checks the first navigation item.
- Restoring the fragment scrolls to the stored `scrollPosition`.
- The vertical list shows spacing between results.
- The chip matching the stored version is checked on creation.
- Checking it there does not trigger an extra search.